Once MPChatBackgroundManager.preload has run for one identify and bizType, every later preload reuses that first helper. Switching account or business type therefore loads the previous identity's chat background. Each preload should query the background for the identify and bizType it is given.

Right now preload builds a MPChatBackgroundDaoHelper only when daoHelper is null. Every later call keeps the identify and bizType from the first call, and those arguments are silently ignored after that. The async runnable also reads the daoHelper field when it runs, not when preload was called. So even if I reassigned the field, a query already queued could pick up a different helper than the one meant for its targetId. I could compare the stored identify and bizType and rebuild only when they differ. But that needs accessors on the helper that I would have to check, and it still leaves the race on the field.

The simpler fix is to build a fresh helper on every call and capture it in a final local, so the runnable uses exactly that helper. I still assign it to daoHelper, since other methods probably rely on the field. Those callers still need a look to confirm that following the latest preload is right for them. A test should preload with two different identifies and check that each query goes through the helper built for its own identify.